The serial-number capture listener is hard to read. Its constructor and handler parameters, and nearly every local, carry generic names such as paramReportForm, localCommand1 and localAnswer2, so the CRO read and the serial-number read are easy to mix up. The field lookup also carries a cast that adds noise. Sibling listeners and the command-table builder have the same problem. I want names that say what each value is, and the needless cast gone, so the code can be maintained. What the listener does must stay exactly the same: what it sends to the device, when it closes the port, and which fields it fills.

Right now the listener takes a ReportForm and a TreeRowPanel and stores them as form and row. In actionPerformed it builds two "026"/"000" commands titled "Captura de Dados". The first uses parameters "1" and "3" and expects a "CRO" return. The second uses "15" and "4" and expects "SERIAL". Both go through SendCommand over the same serialComm streams. The first buffer item of each answer becomes croValue and serialNumber. A finally block disconnects the port after both reads, and also when one of them fails. After FileUtils.refresh, it walks the fields of the ReportGroup at form.indexOf(row). It writes croValue into the field named "CRO" and serialNumber into the field whose name is the Unicode-escaped "NÚMERO DE FABRICAÇÃO".

The logic works. The problem is the naming. Most locals have a generic "local…" style name, so the two near-identical request blocks can only be told apart by a digit. That invites someone to pass localCommand1 where localCommand2 was meant. I'll rename by role. The constructor parameters become form and row, matching the fields they fill. The event parameter becomes e. Each request's command, sender and answer get a CRO or serial prefix. The iterator and the current builder get short, plain names. The same treatment is going into the date/time listener, the date field updater and the command-table builder, so the listeners end up consistent.

I'm deliberately not restructuring anything. The two request blocks are obvious candidates for a shared helper, and the combined assign-and-call form could be split. But either step would change the code's shape in a change meant only to clarify. The only semantic edit is dropping the ReportGroup cast on CommandController.rows.get(...). That compiles only if rows is declared with an element type of ReportGroup, so that declaration probably has to gain its type parameter elsewhere in the same change. I need to confirm it before relying on this. fields itself stays a raw ArrayList, and the explicit FormFieldBuilder cast on it.next() stays, so nothing else depends on generics here.

Edge cases to keep intact. The try/finally has to keep serialComm.disconnect() after both reads, since the comment says the port is shared across the two requests. Renaming constructor parameters to the same names as the fields is only correct because the assignments use this.form and this.row; I'll keep those qualifiers. The accented field name must keep its exact escapes, because it has to match the field title character for character. The send objects stay assigned even though only their answers are used, so the statement shape is preserved.

Nothing outside this file should need to change for this listener, apart from the typed rows declaration. Constructor callers pass positional arguments, so renamed parameters don't affect them. The fields are still fetched by form.indexOf(row), so form order and CommandController.rows still have to line up, as they do today.

A test should pin down that behaviour is unchanged. With a fake port returning a known CRO value and a known serial value, the "CRO" field and the fabrication-number field should get those strings and other fields should stay untouched. It should also check that disconnect happens exactly once, including when the second SendCommand throws. Beyond that, a clean compile of the listener without the cast is the main check that the rows typing is in place.